The codebase keeps its own two-value holder, ValuePair, alongside the Kotlin standard pair type. Both do the same job, so the duplication adds confusion and maintenance cost. Switch the admin screen code, which stores banner keys and section groups as pairs, and the other formatting, parsing and mapping code over to the standard Kotlin pair type, with no change in behaviour.

In AdminScreenAction, pairs appear in two places. The banner key is built from the refusal text and the first config source, and it decides whether banners are rebuilt. The settings list builds one pair per SettingsSection holding its matching settings, and later unpacks each with the public fields first and second. kotlin.Pair exposes these values through getFirst() and getSecond() from Java, not as fields. So besides adding the import, every read needs to switch to the accessors, and every construction needs to use the Kotlin type. The banner comparison probably relies on pair equality. Kotlin's Pair is a data class with value-based equals, but whether ValuePair also compares by value still needs a look. If it did not, the skip-rebuild logic would act differently after the switch.

I am doing it in one sweep across StatusContentFormatter, MarkdownParser, EntityMapper and the other places that use it. Leaving a mix would keep both types around. Shared values such as MarkupConstants.tagRules and resolveEmoji's return type have to change at the same time, or the casts fail at runtime. Tests should pin down that a repeated refusal and source keeps the existing banner views, and that empty sections still get no heading.